The app-start harness opens an activity and then just waits about three seconds of real time before screenshotting it. The main looper clock never moves forward, so the app's scheduler, which waits before it syncs, never fires. Screenshots therefore show a state the app would never be in on a device. The harness should let the app run as it would on a phone, with time passing, and only capture once the server session is over.

Today `open` builds the activity with Robolectric, calls `host.waitFor(() -> false, 3000)`, and then screenshots. That condition never holds, so the call is a fixed wall-clock wait. It gives the stub server threads time to run, but Robolectric's paused main looper does not advance its clock. Anything the app posts with a delay, such as the scheduler that waits before syncing, never runs, and the screenshot shows the app before it has synced.

I want a loop that does both things in small steps. Each step idles the main looper forward by 100 ms of virtual time and then spends 80 ms of real time on `host.waitFor` so background work and the server can respond. A single big `idleFor` would not work, because the network replies have to land between the ticks. I require at least 60 steps, roughly six seconds of app time, before stopping, so the delayed sync has certainly begun. After that I stop as soon as `ApiManager.getInstance(app).isCalling()` is false. There is a hard cap of 300 steps so a stuck session cannot hang the test. If the cap is hit, the loop simply falls through and the screenshot is taken anyway. I still need to check that `isCalling` exists and is safe to read from the test thread. A test should show that the screenshot after opening reflects the completed sync.